The panel's text action handler currently treats any non-empty input as a sound-font URL: it downloads a .sf2 file and loads it, showing "请选择 .sf2 音源文件" for anything else. That handler is meant to drive conversations. An empty name should close the current conversation, and a non-empty name should open the chat with that user. Input that is not a .sf2 link, such as a user's name, should no longer trigger a download attempt or font error messages.

Today `PanelDefaults.loadFromUrl` takes the last path segment of the input and rejects it unless it ends in .sf2. It then sets the name state and the loading flag, downloads the file through `client.httpClient` on a background thread into `SoundFontStore.fontsDir`, falling back to `context.filesDir`, and hands it to `AudioEngine.loadFontFile`. On the main looper it clears loading and name and, on success, stores `currentFont` in the prefs. The handler in `PianoActionHandler` sets the target state to null for an empty string and otherwise calls this function, so a user name reaching it goes down the font-download path. I am pointing that non-empty branch at a chat-opening routine with the same parameters. I keep the empty branch, which clears the target state, and update its comment to say it closes the conversation.

Once the call is redirected, `loadFromUrl` probably has no callers left, though I still need to search the project for others. I would rather delete it than keep a dead network path that writes into the font folder. The file-picker load and `setFontTuning` stay as they are. After the deletion, the imports for `Uri`, `Handler`, `Looper`, `Request` and `File` may be unused and need a look. A test should check three things: a non-empty name opens the chat and makes no HTTP request, an empty string nulls the target state, and none of the sound-font messages are set.